The class that handles window insets, the failed app config fetch, the topic subscription result and the push token result is named Log2. That name says nothing about what the class does. SplashActivity uses a separate Logger22 for the same insets job. The Log2 class also holds an unrelated static throw helper. I want a descriptive name, one shared insets listener for both activities, and the throw helper kept apart from it.

Log2 is a multi-purpose listener switched on an int kind. It implements OnApplyWindowInsetsListener, Response.ErrorListener and OnCompleteListener. Per its doc comment, 27 logs a failed app config fetch, 28 logs the topic subscription's outcome and 29 logs the push token fetch. MainActivity creates it with 26 for the mainContent insets and passes 27, 28 and 29 for those three callbacks. SplashActivity uses Logger22(25) for its insets. SplashActivity also calls the static Log2.m, which only throws an IllegalStateException with the given message and cause and has nothing to do with listening.

I'm renaming the class to InsetsLogListener rather than splitting it into one class per kind. Splitting would mean rewriting the switch on kind. A rename plus moving the throw helper out keeps behaviour identical. The helper becomes ThrowHelpers.throwIllegalState, and SplashActivity switches to InsetsLogListener(25) for its insets. That only makes sense if the class probably already has, or now gets, a kind-25 branch matching what Logger22 did. I need to check that before dropping Logger22 from SplashActivity, and see whether anything else still uses Logger22.

In MainActivity only the import, the two local variable types and the four constructor sites change; the kind numbers stay 26 to 29. The MainActivityTest comment about the failed fetch, which asserts it via ShadowLog, should refer to the new name. Tests should still pin the log output for kind 27 and the saved notice surviving. A splash test should confirm that insets still apply with kind 25.